The generated-style protobuf-lite message classes, such as NotificationCustom, FriendRequestSender, NotificationAddIngameFriends and NotificationInviteToPlayRejected, wrap every static parseFrom and parseDelimitedFrom result in a cast to their own type. NotificationCustom's newBuilder goes further and casts the same value to NotificationCustomBuilder twice. This clutters the code and probably triggers redundant-cast warnings that hide real ones. I want these factory methods tidied across the message classes without any change to their signatures, results or thrown exceptions, so that callers are unaffected.

Right now each public static parse entry point on NotificationCustom calls the matching inherited helper and casts the result to NotificationCustom. The helpers take DEFAULT_INSTANCE plus the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The delimited variants do the same through parseDelimitedFrom. newBuilder returns DEFAULT_INSTANCE.createBuilder() behind two identical casts to NotificationCustomBuilder.

The casts look unnecessary rather than protective. The inherited parse helpers are probably generic in the message type and infer their return type from the default instance they are given. Passing DEFAULT_INSTANCE, which is a NotificationCustom, should therefore already yield NotificationCustom, and the cast adds nothing. I still need to confirm that inference holds even though the class extends GeneratedMessageLite without type arguments. Static members are not erased through a raw supertype the way instance members are, so I expect it to compile cleanly. If any overload turns out to have a non-generic signature, that one keeps its cast.

newBuilder is different. createBuilder probably returns a general builder type, so a single cast to NotificationCustomBuilder is still needed. Only the duplicated outer cast goes.

The alternative would be to suppress the warnings with an annotation, or to leave the code alone because the casts are harmless at runtime. I prefer removing them. Suppression would keep the noise in the source and could hide a genuinely unsafe cast added later. Removing them also makes the real typing visible: the methods return the right type because the helper is typed by its argument, not because of an unchecked downcast.

The edge cases are mostly about behaviour staying identical. Every method keeps its signature and its throws clause, InvalidProtocolBufferException for the buffer, ByteString and byte-array forms and IOException for the stream forms. The same overloads still dispatch to the same helpers with the same arguments, so parse failures surface exactly as before. A removed cast could never have thrown, since the helper returns the default instance's type. Dropping it therefore cannot change the handling of malformed input.

The same cleanup applies to the sibling message classes, which share this pattern. FriendRequestSender and NotificationAddIngameFriends have the identical set of parse overloads. NotificationInviteToPlayRejected names its parameters differently but has the same shape. FriendRequestSender's newBuilder carries the same doubled builder cast. I will treat them uniformly so the message classes stay consistent, and check the remaining ones for the same shape.

A test should serialize a populated NotificationCustom and parse it back through each overload, asserting that the result is a NotificationCustom equal to the original. That covers byte array, ByteString, ByteBuffer, plain stream, CodedInputStream and the delimited stream forms, with and without a registry. It should also check that truncated input still raises the same exception type, and that newBuilder returns a NotificationCustomBuilder. Mostly, a clean compile with no new warnings is the real check here.